The singleton accessors on the privacy and permission dialogs are spelled `getInstace`, and the backing field on PrivacyDialog is `instace`. The typo runs through every call site in the Permissions helper: the privacy-agreement prompt and the location, camera and microphone rationale dialogs. It makes the API awkward to find and easy to mistype. I want the accessors spelled correctly as `getInstance`, with every caller updated, so the code reads cleanly and follows the usual singleton naming. Dialog behaviour must stay exactly as it is.

Right now the Permissions class reaches its dialogs through `PrivacyDialog.getInstace()` and `PermissionDialog.getInstace()`. The privacy path calls it twice. The first call builds the agreement prompt with `message("")`, `sure("同意")` and `cancle("拒绝")`. The second call comes after the agreed flag is saved and `PrivacyAgreedEvent` is posted, and it calls `dismiss()` to clear the singleton's dialog reference. The location, camera and microphone flows each call it once to show a rationale message before any system request starts from `sureClick`. Inside PrivacyDialog, the double-checked lazy accessor keeps its result in a static field that is also misspelled `instace`.

This is a pure rename. I'm renaming the method to `getInstance` and the PrivacyDialog field to `instance`. I'm not keeping the old name as a deprecated forwarding method. The accessor's callers are probably all inside this project, so a clean rename leaves no second entry point around. I'm also leaving the neighbouring misspellings `cancle` and `clickTiem` alone. `cancle` is part of the builder chain used at every call site, and touching it would widen the change beyond the accessor. The synchronized lazy-init logic stays structurally identical. Only identifiers change, so the ordering of saving the flag before posting the event is unaffected.

PermissionDialog needs the same rename of its accessor in its own source file. Its backing field probably carries the same typo and should be fixed too. I still need to search the whole project for any other `getInstace` callers, such as activities or fragments, because any I miss will stop compilation. No behaviour changes, so no new test is strictly needed. A successful build is the main check, and a quick check that repeated `getInstance()` calls return the same object would confirm the accessor still acts as a singleton.